The app always reports that the user is not premium, so ads keep showing even after someone has bought premium. Premium status should follow what the store actually holds. Starting billing without a Context, as a test does, must also work without failing.

Today `MyBaseApp.isPremium()` is hard-wired to false. I plan to have it ask `BillingHelper.hasRemoveAds` through the app instance. Before that, `BillingHelper` needs to tolerate a null `Context`, because the test drives `initBilling(null)`. Two spots take a nullable `Context` but pass it straight into prefs calls. In `isFreeTrialAvailable`, the debug branch calls `DebugPrefs.isDebugMode(context)`. In the logging branch near the end, when `AppSettings.isReady` is false, the code calls `AppPrefs.getBooleanPref(context, ...)`. Those helpers probably expect a non-null `Context`.

I'm adding a `context != null` short-circuit at both spots. With a null context, the first spot skips the debug branch and the second goes to the final else. I prefer this to making the prefs helpers nullable, which would spread into more code. Forcing a non-null `Context` at the entry points would break callers that pass null. I also need to move an `AnalyticsLogger` import to `logging.LogManager`. The Robolectric test should check two cases. With no purchases, the user is not premium and ads may show. With a held purchase, the user is premium and ads are off. It resets the store in `finally`.